The login screen passes a bare literal 0 as the duration to every Toast.makeText call. That covers the invalid phone number and invalid verification code messages, server error info on failed login, and the network error on request failure. The literal hides intent and invites lint warnings. These toasts should state their duration with the framework's named short-duration value, so readers see the intent directly. Behaviour should not change.

In LoginActivity, each Toast.makeText call passes 0 as its third argument. These are the calls in the send-code and login click handlers that validate the phone number and auth code, the else branch where createMode.errorInfo is shown, and onLoginRequestPortFailure, which shows R.string.network_errors. Since 0 happens to equal Toast.LENGTH_SHORT, these toasts already display for the short duration. The problem is readability and lint: makeText's duration parameter expects one of the named constants, and a raw integer obscures that. The fix is to replace every such 0 with Toast.LENGTH_SHORT. Because the value is the same, user-visible behaviour does not change.

I considered switching some messages to LENGTH_LONG, such as the network error. That would be a behaviour change and a separate decision, so I'm keeping everything short. I'll take care not to touch the other 0s in the file, like the countdown handler's "what" value, where 0 means the remaining seconds have reached zero. Those literals are unrelated. Toast is clearly already imported, since makeText is used. No other files depend on this. A test is hardly needed beyond confirming that the code compiles and that each error path still shows its message briefly. I'll also check the rest of the class for any stray 0-duration toasts outside these handlers.